In `InstructionFragment.onCreate`, the status bar colour and the system UI visibility are set with bare literals, `-1` and `256`. A comment is needed to explain the `256`. The values should read as the platform constants they stand for, so the intent is clear without lookup comments. Behaviour must stay exactly the same.

Right now `onCreate` calls `StatusBarHelper.INSTANCE.changeStatusBar` with `-1` and `decorView.setSystemUiVisibility` with `256`. A comment explains that 256 is `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`. As an ARGB int, `-1` is 0xFFFFFFFF, which is exactly `Color.WHITE`. Swapping in the named constants keeps the values identical and makes the code self-describing. The comment about 256 then becomes redundant, so I drop it.

I pick `Color.WHITE` over a hex literal or a resource colour. A resource lookup would need a context and would turn this into a behaviour question, while the constant is a plain compile-time int. This needs the `android.graphics.Color` import. `View` is already imported. The order of the calls and the `requireActivity` comment stay as they are.

There is no behaviour change, so nothing new needs testing beyond checking that the status bar still appears white with the stable layout flag.